The test host still carries tapOnScreen, a helper that taps whichever view with a given id is actually visible, as a workaround for pagers keeping neighbouring pages laid out off screen. It should no longer be part of the test host, leaving a smaller helper surface to maintain.

Today tapOnScreen looks up the id by name through getIdentifier, walks the current activity's decorView recursively to collect every view carrying that id, and keeps the first one that is shown and has a global visible rect. It then calls performClick and settle, and fails with an error naming the activity when nothing matches. It exists only to get past pagers that hold off-screen siblings with the same ids. If no test depends on that case any more, the helper is dead weight: it fixes a traversal and visibility rule that nobody exercises. Generalising it or keeping it "just in case" would cost more than dropping it.

Before deleting it I need to search the test sources for callers and move any that remain onto the plain tapping path. I also need to check whether View, ViewGroup or RuntimeEnvironment imports are still used by other helpers in the file, and drop any that become unused. startScreen stays as it is. The check afterwards is simply that the test sources compile and the existing screen tests still pass.